The start tests' doc comments and inline comments are full of tracker codes like "J21, J31-J33", "J22:", "issue 6" and "Issue 9". To someone without that tracker these labels mean nothing. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In AccountMoneyStartTest the class doc starts with a string of journey codes ("J21, J31-J33, J38, J52 and J56-J58 from the start"). An inline comment also opens with "J31:" before explaining that the withdrawal request holds its amount from the winnings. The same kind of prefix appears in the account, results, main-activity and shell-betting start tests. Those are tracker references, and a reader has no way to resolve them. The sentences after them already say what is being checked.

The plan is to drop the prefixes and keep the wording that follows, capitalising the first word where it now starts a sentence, as in "The request holds its amount…". I am not rewording the explanations and not moving codes into another form, since that would keep the same dependency. Nothing executable changes, so there is nothing new for a test to pin down. The suites should still compile and pass as before. A final search for leftover J-codes or "issue N" across the other start tests is worth doing.